On the About screen the ad banner is painted before the background image, so the background covers it and the banner never shows. The banner needs to appear on top of the background, and a test should guard that drawing order.

The About screen's paint starts with BallBalancing.torvozo.paintAd(g) and only afterwards draws backImg at 0,0 and backbuttn, so the full-screen background overwrites the ad. The fix is to call paintAd after the background and back button but before the up and down arrows. That puts the banner above the background while the arrows stay on top of everything. I am not adding a z-order flag or changing paintAd itself, because reordering the calls is enough. Other screens probably have the same pattern and still need a look.

The test in ScreensTest uses Phone.Recorder. It should assert that the first recorded image is about.backImg and that the third is Torvozo.mAdUpImage. The banner image loads asynchronously and can still be null, so the test first polls for up to 100 iterations of 50 ms. Otherwise assertSame on a null image would be meaningless.